The money-formatting helpers use parameter names that no longer say what they mean. `money` actually holds cents, `partsDelimiter` is really a prefix, and `hideCents`/`showCents` don't match the flags that `Money` exposes. The storage settings also should read as ordinary Kotlin properties. The aim is to make named-argument call sites readable and hard to misuse, with formatting output unchanged.

Today `Money.formatWithoutUnicode` and the decorated formatter pass `amount`, the currency text and the two cent flags into `MoneyUtils` under names like `money`, `hideCents`, `showCents` and `partsDelimiter`. The `Money` side already calls them `justHideCents`, `withCents` and `prefix`, so the mapping is confusing. Passing the prefix as a "delimiter" is an easy place to go wrong. I'm renaming the `MoneyUtils` parameters to `amountInCents`, `justHideCents`, `withCents` and `prefix`, with `currencySymbol` for the decorated variant. `Money` can then keep named arguments that line up one-to-one. I'm not switching to positional arguments, because the two Booleans sit next to each other and could silently swap.

In the same pass, `RegisteredStorage` and `RegisteredDataStorage` turn their getter/setter pairs into `iv` and `showCents` properties, and `RegisteredDataStorage` implements `userSelectedRegion` as a property. The default `withCents = RegisteredDataStorage.showCents` then reads as a plain property. `iv` becomes a nullable `var`, so the comment about accepting only non-null values needs another look. Every other `MoneyUtils` and storage caller needs updating too. Tests should check that the formatted strings stay the same for each combination of `justHideCents`, `withCents` and `prefix`, and for RUR versus other currencies.